Every time the My Assessments screen is opened, a fresh pool of worker threads is created for fetching assessment pages, and none of these pools is ever shut down. Threads pile up over the app's lifetime. Paging should reuse a bounded set of threads instead.

In the init block, MyAssessmentsViewModel builds its paged list through a LivePagedListBuilder and passes Executors.newFixedThreadPool(5) straight into setFetchExecutor. The comment I want to leave says MyAssessmentsFragment constructs this view model directly rather than through a provider, which I should confirm. If so, onCleared never runs, and each instance leaks five threads. Shutting the pool down in onCleared would be the obvious fix, but it would not help while the view model is never cleared. Fixing how the fragment obtains the view model is a broader change.

So I'll keep one fixed pool in a companion object and have every instance share it. It lives for the whole process, which is acceptable here. Concurrent instances now compete for the same five threads, and fetches may queue, but that is still bounded. A test should create several view models and check that the thread count does not grow.